The hand-written data binding classes don't behave like normal ViewDataBinding subclasses. Generic code can't reset them through the standard full-invalidation call, and can't assign their layout variable by id. They need to support both hooks the way the framework expects, so shared binding utilities and adapters work with them.

Right now StarDetailBinding2 resets its state through a public markDirty() that is its own method, not an override. markDirty sets mDirtyFlags to 0x2L, overwriting the initial all-ones value with just the full-rebind bit, and the constructor calls it. The file also has no setVariable. So anything going through the ViewDataBinding contract, such as a framework-triggered invalidateAll or a generic setVariable(id, value), skips this class's dirty-flag logic and can't reach setStarDetail. The same gap is in the sibling bindings: NovelInfoBinding, VersionDialogBinding, SettingBinding, HomeFragmentBinding and the others.

Keeping markDirty as a separate helper would leave two entry points that could drift. So I'm renaming it to an overriding invalidateAll, keeping the 0x2L assignment unchanged, and calling that from the constructor. I'm also adding setVariable, which maps variable id 4 to setStarDetail with a cast to StarDetailVo and returns false for any other id.

The ids differ per class (2, 4, 5, 13) and have to match what each class passes to notifyPropertyChanged. That still needs a check against the generated BR constants. In the other files, the ViewClickListener import is moving to its new package.

A test should check three things:
- After invalidateAll, a rebind runs the full-bind path.
- setVariable(4, vo) sets the value and returns true.
- An unknown id returns false and leaves state alone.